Several methods in the popup ad task have parameters with uninformative names such as paramContext, paramString, paramBoolean and paramArrayOfVoid, and the popup manager's constructor and getInstance have the same problem. Readers cannot tell what each argument carries without reading the body. The parameters should have names that describe their contents, and behaviour must stay exactly the same.

Today the PopupAdTask constructor takes paramContext and stores it in this.context. parseResponse takes paramString, which is the server response: it checks it against nullMarker and for blankness, then builds a JSONObject from it. onFetched takes paramBoolean, and updateProgress passes paramArrayOfVoid to super.onProgressUpdate. I'm renaming these to context, content, result and values, and renaming the PopupManager constructor and getInstance parameters to context. The names come from what each value is. Renaming the parameters is enough; I don't need wrapper types or new fields, because the problem is only readability. The error message in parseResponse also concatenates the parameter, so it has to switch to the new name too.

The one real subtlety is shadowing. Once a parameter is called context, any bare context inside that method refers to the argument and not the field. The assignments already use this.context, so they are unaffected. In the PopupManager constructor, new PopupAdTask(context) currently reads the field, which was just assigned, and afterwards it will read the parameter. Both hold the same value, so nothing changes. A test should pin down that getInstance still hands the given context to the task, and that parseResponse still returns false for the "Null" marker and for blank input.